Birth dates given with fewer than ten characters, including an empty string, are currently thrown away. The constructor of ResultatDadesCiutadaVO leaves the date null in that case, and setDATA_NAIXEMENT quietly keeps whatever date was stored before. Such values should instead be stored as given, so callers never end up with an unexpected null or a stale date from an earlier call.

Both the constructor and setDATA_NAIXEMENT handle a non-null input in two branches. A value of exactly ten characters is stored as it is, and a longer one is cut to its first ten characters. Anything shorter matches neither branch. In the constructor this leaves m_DATA_NAIXEMENT null, even though a null input becomes "". In the setter the old value stays in place, so setting "" or a short date like "1980-5-1" appears to work but changes nothing. The fix is to widen the first check from equality to "at most ten" in both places. Then any non-null value either fits and is kept, or is longer and is cut, and the remaining else-if for over ten stays correct. I prefer this to adding a third branch that maps short values to "", because that would lose data callers meant to store.

The comments that describe the old gap, on the constructor and on the setter's javadoc, need updating too. A test should cover the empty string, a value shorter than ten characters, exactly ten, longer than ten, and null. It should check both the constructor and the setter, and for the setter it should confirm a short value replaces an earlier one.